The view count on an episode sits in a field and accessor pair named getview and setview. The names need comments to explain that they hold "viewcount", and they do not read like getters. The view count should be reachable through normally named bean accessors, so that callers and tests stay readable.

EpisodeItem maps the JSON key "viewcount" onto a public String field called getview. It exposes getview() and setview(), and comments explain the odd naming. Those comments exist only because the names are misleading. The fix is to rename the field to viewcount, keeping @SerializedName("viewcount") so deserialization is unchanged. The accessors become getViewcount/setViewcount, matching the getViewcount already used on episodeSumItem in SeriesMoreRecycleAdapter.

Because the field is public and the accessors are public, every caller has to move with it. EpisodeRecycleAdapter's onBindViewHolder needs updating, and so does this test's check that playing an episode bumps the count by one. Anything else that reads the field directly or calls setview still needs a look. While in those adapters I'll fix nearby misspellings like pregressHUDD and postition. The test should keep pinning that the parsed view count after playing "203" is exactly one more than before, now through getViewcount.